TutorialFragment, along with several other fragments and views, refers to library classes and methods by short, unclear names. Examples are an `l` import from the RecyclerView package, `RecyclerView.c0`, and a two-argument `a` call on the Toolbar. These names do not match the public AndroidX API, so the code is hard to read and will not build against the standard libraries. The wanted outcome is that these call sites use the documented public names, with no change to what the screen does.

TutorialFragment sets up a vertical RecyclerView. It casts the item animator to a class imported as `l` and calls `a(false)` on it. Its adapter callbacks, createViewHolder and onBindViewHolder, take and return `RecyclerView.c0`. When it builds the toolbar it calls `mToolBar.a(0, 0)` before adding the ActionBarGeneric view. None of these names are part of the public AndroidX surface, so the fragment only compiles if something maps these identifiers, and no reader can tell what it does from the names.

Each call needs its public equivalent with the same meaning. The animator cast becomes SimpleItemAnimator, and `a(false)` becomes setSupportsChangeAnimations(false), which stops the flicker when items update. `RecyclerView.c0` becomes RecyclerView.ViewHolder. The two zero arguments on the Toolbar call become setContentInsetsAbsolute(0, 0), so the custom action bar sits flush with the edges. I'm renaming rather than restructuring. Behaviour stays as is, including the bound check in onBindViewHolder that skips positions at or past the size of mArrlistAnimItems.

The same names appear in other classes, and they must all change together. ProjectFragment, VFXView and OverlayEditView share the same adapter-callback interface, Interfaces.IAddListItemView, so they switch to RecyclerView.ViewHolder too. The interface declaration itself and the shared adapter each still need a look, so the signatures agree everywhere. The EventBus annotation `l` becomes Subscribe, and the `a_2` helpers become ContextCompat.getColor and getColorStateList. The check is that the project compiles against the standard AndroidX and EventBus libraries. On screen, the tutorial list should look and scroll as it did before.